The shared UI helpers behind the secondary screens are very hard to follow because almost every method has a long, opaque name built from numbered suffixes. Worse, the composition local that carries the theme-change callback is called "state holder," which says nothing about what it holds. Maintainers, and the settings screen that reads that local, have to trace through the code to learn what each piece does. Please give these members names that describe their roles: theme root, system-bar update, restart entries, row and card content, and so on. Runtime behaviour must stay exactly the same.

Today the file holds a handful of real composables, such as applyAppTheme, secondaryTopBar, subtleDivider, tpIcon, secondaryAvatar, secondaryCard and secondaryRow. Around them sit many helper methods with names like applyAppTheme$lambda$5$lambda$4$lambda$3 and secondaryRow$lambda$43. The meaning is unclear from the names alone. You have to read each body to see that one resolves the theme and wraps MaterialTheme, one pushes colours into the system bars through ThemeHelper.applySystemBars, and several only re-enter their composable with the changed flags updated through `changed | 1`. The composition local stateHolder is the worst case. Its default is a function that calls getClass() on the incoming string, so it throws NullPointerException on null and otherwise does nothing. Inside the theme root it is replaced with a callback that calls setThemeMode before it writes the MutableState. It is a theme-change callback, and the name hides that.

The fix I want is a straight rename. Each helper gets a name for its role: themeRoot, readThemeMode and writeThemeMode, updateSystemBars, themedSurfaceBody, themeProviderBody, providedContentBody, topBarTitle and topBarBackButton, rowTitle, rowSubtitle, rowIcon and cardContent. The restart entries become restartTopBar, restartDivider, restartTpIcon, restartAvatar, restartCard and restartRow. The local becomes localThemeChange, its getter becomes getLocalThemeChange, and its default and the null-rejecting body become defaultThemeChange and ignoreThemeChange. While I am here I also rename the avatarUrl and buildAvatarUrl parameter from value to source, to match secondaryAvatar.

I could have added comments and kept the names. But the names are what show up at call sites, in stack traces and in the settings screen, so comments alone would not help anyone reading those. A bigger restructure, such as folding the nested bodies into fewer methods, also looks tempting because the public wrappers like themedSurface and themeProvider only forward to private bodies. But that touches composer group structure and invites subtle recomposition changes. A pure rename keeps every body, every composableLambda key (-85388473, -629919650, 1097225312 and the rest), every trace string and every changed or default flag the same. Composition identity and skipping should therefore not move at all.

The sharp edge is visibility. Many of these methods are public static: themeRoot, the topBar lambdas, the restart entries, rowTitle and getStateHolder. Anything else in the project that refers to the old names breaks at compile time. I need to search the whole project for each old identifier, not just this file. The one consumer I know of is SettingsActivity. It casts getStateHolder().current to (String) -> Unit, so it has to switch to getLocalThemeChange(). There may be others, such as previews, tests or reflection-based lookups, that still need a look. The names rowTitle and cardContent must also not clash with any existing overloads in the class. Since they take a Composer and an int, they probably do not, but I will check.

Behaviour to keep unchanged deserves explicit attention. The default callback must still throw on null rather than swallow it. Saving must still write settings before state, so a failing setThemeMode never switches the UI. Theme mode resolution must still treat only the exact strings "dark" and "light" as overrides, and anything else, including null, must follow isSystemInDarkTheme. Also, secondaryRow passes its resolved subtitle into the restart entry, so defaults resolve again on restart. That stays as it is.

For tests, a compile of the whole project is the first gate. Beyond that, I would pin down four things. Reading the local outside applyTheme and invoking it with null throws NullPointerException. Invoking the provided callback stores the mode in settings and recomposes with the new scheme. A "dark", "light" or other mode selects the expected colour scheme. Recomposing the top bar, row, card, avatar and icon through their restart entries renders the same output as the first composition.